The anchored bubble lands in the wrong place in several cases. The vertical offset a caller passes is used to pick above or below the anchor, but the bubble is not actually moved by it. The above-or-below choice also assumes a shorter bubble than the one drawn, so the bubble can be put above and then clipped at the window's top. When it is pushed back inside the right edge, the horizontal offset can push it past that edge again. The bubble should honour its offsets and stay inside the window.

Right now positionAbove is worked out as anchorY minus contentHeight, plus 5dp and offsetY. Later, the real placement above puts bubbleY at anchorY minus (bubbleHeight minus 4dp). bubbleHeight looks like it covers more than the measured content. Its padding is set from bubbleInsetDp and bubblePaddingDp, so it probably adds both. The two sums differ, so the "does it fit above" check tests a top edge lower than the one used. A bubble that does not fit can still be placed above and cut off. I'll make positionAbove use the same shape as the placement: contentHeight plus density times (bubbleInsetDp + bubblePaddingDp), with the 4dp overlap. I still need to confirm that bubbleHeight is really built from those values. Also, both candidates include offsetY, but the final bubbleY does not. So offsetY changes the choice of side but never moves the bubble, and I'll add it to the final bubbleY.

Horizontally, the branch that handles a right-edge overflow sets bubbleX to windowWidth - bubbleWidth + offsetX. Any positive offsetX pushes the bubble out again after we have just clamped it. The clamp should be flush with the edge, so I'll drop offsetX there. The existing follow-up check that resets bubbleX to 0 still covers windows narrower than the bubble. Tests should pin three things. A nonzero offsetY should shift the final topMargin. A bubble whose full height does not fit above the anchor should go below. A right-overflowing bubble with a positive offsetX should end exactly at the window's width.